ClientCredentials currently refers to its interface and helpers through opaque names like sf.g_2, vf.b_2.c, qc.j.f and a protobuf helper h_2.f. These names say nothing about what the class is for, so readers cannot tell that it supplies AppAuth client authentication headers. It should refer to the real AppAuth and Kotlin types and methods by their proper names, and its behaviour must stay exactly as it is.

ClientCredentials implements an interface with two methods, a and b. Method a builds a singleton map whose value is "Basic " plus the NO_WRAP Base64 encoding of the encoded client, a colon, and the encoded value. Method b returns null. The constructor null-checks value under the name "name", and for kind 1 toString wraps the value in angle brackets. The behaviour is fine. The problem is that every dependency has an unclear name. The interface is really AppAuth's ClientAuthentication, so a and b are getRequestHeaders and getRequestParameters. The encoder is UriUtil.formUrlEncodeValue, and the null check is Intrinsics.checkNotNullParameter. The other files are getting the same renaming, for example Intrinsics in the comparators and DescriptorVisibility.

I use the fully qualified names inline, which keeps the import block alone. For the angle-bracket string I could rename the protobuf helper, but that would still be a detour through an unrelated package, so I write the StringBuilder append chain directly. The output is the same "<value>". The main risk is method names. If the overrides do not match ClientAuthentication exactly, @Override breaks the build, and callers of a or b probably still need a look. A test should pin down that the header is still "Basic " plus the encoded client:value for a client id with special characters. It should also check that getRequestParameters returns null and that toString for kind 1 gives "<value>".